On the admin filtered campaign transaction screen, two things go wrong. If the email extra is missing, the fields after it are never read, so the filter and dates are lost. And a row whose debit, credit or balance fails to parse shows the previous row's amounts. Each row should show only its own values, and a missing email should not wipe out the other extras.

In onCreate, email is read with extras.getString("email").toString(). When the extra is missing, getString returns null and toString throws. The empty catch then skips transnote, fromdate, todate and everything after them, including the preferences fallback. Dropping the toString call leaves email null and lets the later reads run. Any code that relies on email being non-null probably needs a check. In the task, debit and credit are fields, and balance is declared outside the per-record loop. The parse for each record sits in its own try, so a failed parse leaves the last record's values in place.

I considered making them locals inside the loop. Resetting them at the start of each record, just after trnsTimeDate, is smaller and keeps the declarations and their comment, which I'll reword. Empty string is the right reset value because it matches what an unparseable amount should display. Sibling screens get the same reset. A test should feed a record with a non-numeric debit after a valid one and expect an empty debit, and should launch the activity without email and expect fromdate and todate to still be read.